The UI tests work through views by calling performClick() on them directly. That fires a view's click listener even when a real finger could never reach it: when it is hidden, has no size, sits outside the window or lies under another view. So a test can pass while the screen is broken for users. Each test class also keeps its own copy of a "lay out the list and fetch a row" helper, and the copies differ in screen height and scrolling. Taps in the registration tests should behave as a real finger's do and fail when a user could not tap. Rows should come from one shared helper.

In RegisterTest every tap but the bottom-bar tab switch ends in performClick(). This covers the unregister and unlogin entries on the MineFragment, the album option in the avatar sheet and the hobby row. The row comes from a private item(RecyclerView, int) helper. When the view holder is missing, it measures and lays out the whole root at 1080 by 1920 and returns the itemView. It never scrolls, so a row past that height would never appear. Other test classes carry near copies. ProductSkuTest lays out only the list. MineSubscribeTest uses a 4000-pixel height. The base class has a shownItem that does scroll. performClick() checks nothing about visibility, size or overlap. A click through an overlay or on a gone view would still pass.

The base class is getting a tap(View) that acts like a finger. The view must be shown and have a size. Any scroll parent brings it into the window. A down and an up touch go to the window at the centre of the part of the view that shows, and must land on the view itself, or on the list that holds it as a row. click(activity, id) is being routed through tap too, so the click(register, ...) calls here pick up the stricter check without any edit. A shared row(RecyclerView, int) is also coming to the base class in place of shownItem. The remaining step here is to swap each direct performClick() for tap(...), replace item(hobbies, 1) with row(hobbies, 1) and delete the private item helper. Simply re-idling the looper after performClick() would keep the false positives, so I am not doing that.

There are edge cases to check. The hobby list is only made VISIBLE by the ll_happy_content click, and the test already asserts that before tapping, so tap's shown check should pass. The avatar sheet is a Dialog, so tap has to send the touch to the dialog's window and not the activity's. The Mine fragment's views have to be laid out once the bottom bar switches tabs. If either does not hold, the test will fail, and that failure would point at a real flaw.

No assertions change. The tests should still show the nick reaching checkParam, the ACTION_PICK intent for the avatar, and the login-to-register path. They should now also prove that each of those controls can be reached by a finger.